The app has no driver login yet. A driver has to be able to sign in with an ID and password, or by the device's phone number. The app should then tell the driver whether phone verification is still required and load the driver's name, agency and agency code from the driver table. The lookups take user-typed values such as IDs, passwords and phone numbers. A value containing a quote or other odd character must reach the database as a value and not break the query. A failed lookup must be told apart from "no such driver".

The database helper already runs work off the UI thread. It wraps jobs in CompletableFuture.supplyAsync on MyExecutor, and they reach a pooled connection through _Run, which hands a Statement to a Job. Its existing query helper catches exceptions and returns an empty string, and it takes a finished SQL string. The login code needs to look up rows in 기사 by 기사아이디, 암호 and 전화번호, all of which come from the user or the device. Pasting those into SQL text breaks on quotes and makes a database error look the same as an empty answer.

I want two parameterised entry points. One returns the affected row count. The other returns the first row's columns as strings, with SQL NULL mapped to "". If there is no row, it returns an empty array. Callers can then treat length 0 as "not found". On failure it throws, wrapped in RuntimeException, so the future completes exceptionally. A shared _RunPrepared builds on _Run rather than opening its own connection. It gets the connection from the Statement _Run supplies, prepares the SQL, applies QUERYTIMEOUT, and binds each parameter with setObject in order. The PreparedStatement is closed with try-with-resources. The connection and pool handling stay wherever _Run already does them.

GlobalClass will start the pool and use these for login, phone-number login and loading the driver's details into its static fields. Tests should check several things: that a value with an apostrophe matches exactly, that a missing row yields an empty array, and that NULL columns come back as "". A broken query should complete the future exceptionally rather than return a value.